In StartActivity, the local flag in isLoginSelf() is named isFirst, though it has nothing to do with a first launch. It really holds the method's return value, which decides whether to fall back to manual login. Readers misread it. The variable's name should match the method's meaning, with behavior unchanged.

Right now isLoginSelf() reads the "loginisMind" preference. If it is set and both the stored name and pwd are non-blank after trimming, the flag becomes false and a LOGIN message goes to the handler. In every other case the flag stays true. Calling that flag isFirst suggests first-run logic. In fact it is true exactly when no automatic login was started, and it is what the method returns. I'm renaming it to isLoginSelf so it reads as the method's own result. Renaming the method itself would mean checking every caller, so I'm not doing that. Inverting the flag's polarity to match the name more literally would be a behavior change, and I also don't want that.

This is purely a local rename, so every branch and the return value stay identical. That includes the blank-credential path, which still returns true. No other code can see the variable, so nothing outside the method needs to change. The other activities are getting similar cleanups of vague names like arg0, temp and b. A test would only need to confirm that isLoginSelf() returns false and posts LOGIN when credentials are stored with loginisMind set, and returns true otherwise.